The program still injects its modules through the old cryptic generated types: `ua3MUB`, `ua3Bua3` and `ua3C5`. Elsewhere in the codebase these types are being replaced by descriptively named module classes in reorganized packages. This program needs to reference those renamed modules so it keeps compiling and stays consistent with the other C5 programs being migrated in the same sweep.

Today this program imports `ua3MUB`, `ua3Bua3` and `ua3C5` and injects them into the fields `£Mub`, `£B£` and `£C5`. The sibling programs in this sweep map these types the same way. `ua3MUB` becomes `MuModule` in the MU package. `ua3Bua3` becomes `BaseModule` in the `base` package. `ua3C5` becomes `InquiryModule` in the `orderentry` package. Once the old types are gone, this file would no longer compile, so it has to follow the same mapping.

I keep the field names exactly as they are, including the unusual `£` identifiers. Renaming those would spread into every call site in the body for no gain, and the other C5NORC7 variant keeps them too. `ua3UIA` and `ua3JAX` stay untouched because nothing in this sweep renames them. I assume the new classes expose the same methods the body calls on these fields, but that still needs a look. A compile of the module, plus any existing test that exercises this program's injection, is the real check: the injector must resolve `MuModule`, `BaseModule` and `InquiryModule` without leftover bindings to the old names.